Guest login has fallen out of step with the protocol layer. The session that ProtocolContext holds is now a session token rather than the old listener type, and the shared executor's entry points have been renamed. Guest login should still clear the current session after saving and queue the background session step in the same way login does now, so both paths behave alike.

Right now GuestLogin, after starting keep-alive and saving the session, clears ProtocolContext's session by passing a null cast to AccountStoreListener. It then submits a background Runnable through ExecutorPool.getExecutor() that checks ExecutorPool.shouldRun with DEFAULT_TASK before calling runTask. ProtocolContext now holds and accepts a SessionToken, so the old cast no longer matches setSession. LoginTask already submits its work through ExecutorPool.getPool(). The smallest fix is to cast the null to SessionToken, which keeps the explicit type in the call, and to move the background step onto the same pool. Inside it I call fetchWithRetry and then sendSync, both with defaultCallback, and I still need to check those names against ExecutorPool. Keeping the whole call inside the existing try means a failed submit is still only logged, never thrown.

I am also rewriting the comment. As I understand it, the guest request (GuestLoginRequest2) goes out only after a session has been fetched, and its results are ignored. That matches how LoginTask gets a session before it sends the guest request, but I should confirm it in ExecutorPool. A test should show three things. After guest login, getSession() returns null. Nothing is sent when the fetch fails. A rejected submit does not propagate out of saveGuestState.